A binary security token's encoded payload is decoded by reading back whatever serialized object it contains, whatever its class. The payload of a binary token should only ever be a Subject. Anything else should be refused before it is read, the same way the message processor already refuses it. A real subject must still round-trip through a security header.

Today the base decode routine in SecurityToken Base64-decodes the string and calls readObject on a plain ObjectInputStream, with no restriction on class. The existing test already expects processBinarySecurityToken to throw InvalidClassException for an encoded Date. So that path probably limits classes somewhere else. Setting the encoded token directly on a BinarySecurityToken does not go through that path. I want the restriction in the shared decode itself: set Subject.FILTER on the stream before reading, and update the doc comment to say subclasses that carry another type override the method. Checking the type after the read would be too late, because the object is already built by then.

Because the filter sits in the base class, KerberosSecurityToken, UserNameToken and any other subclass that uses this decode for a non-Subject payload would now be refused. I still need to check whether each one overrides it. The new test should cover both directions. A subject built with createSecurityHeader and read back with getSecurityToken should keep its username. Calling setEncodedToken with an encoded Date should throw InvalidClassException.